Requesting a diagnostic bundle from an ESX host always yields no download URL, even when the generation task on the host completes successfully. Users therefore cannot fetch the support bundle through this API. The method should return the URL of the first generated bundle, with the host name filled in for the wildcard, whenever the task succeeds and produces at least one bundle.

The method polls the task's "info" property until the task finishes. It then returns null unless the state is success and the result is an instance of DiagnosticManagerBundleInfo[]. The result probably never arrives as a raw Java array. The vim25 bindings wrap array-typed results in an ArrayOfDiagnosticManagerBundleInfo holder, so the instanceof check fails every time and the method returns null even after a successful run. I want to check against that wrapper type, cast to it, and take the array from getDiagnosticManagerBundleInfo(). I would rather use that typed accessor than inspect the result reflectively or loosen the check. The accessor can return null when there are no entries, so the emptiness check needs a null guard as well as a length check.

The URL handling stays as it is: the "*" in the first bundle's URL is replaced with m_hostCredentials.getHost(). A test should cover three results: a wrapper holding one bundle, which must give the substituted URL; a wrapper with a null or empty array, which must give null; and a failed task, which must also give null.